When the tab bar is built, the tab selected at startup does not follow the configured default tab. If a tab fragment cannot be instantiated, the failure is silently swallowed, which makes a missing or blank tab hard to diagnose. Rebuilding the tabs can also carry over stale protruding-tab state.

Today the module-building routine resets `modules` to a new list, but it never sets `currentIndex` and never clears `hasProtruding`. If the routine runs a second time, both keep values from the earlier build. `hasProtruding` is only ever set to true when a config is protruding, so it can never fall back to false. I'll reset both at the start, next to the `modules` reset. While iterating the navigation entries, I'll compare `defaultIndex` with the loop index `i`. On a match I'll record `modules.size()` just before adding the fragment. I use the list size rather than `i` because some entries are probably skipped when no fragment is produced, so config positions and tab positions can differ. If the default entry is skipped, `currentIndex` stays 0.

Separately, the `newInstance` catch block is empty. I'll print the stack trace so the failure shows up, and update the comment to match. The factory result, possibly null, is still kept. A test should check that `currentIndex` equals the position of the default tab when an earlier entry is skipped. It should also check that `hasProtruding` is cleared when the tabs are rebuilt with no protruding config.